The DatePicker-disabling code in DateTimeView gates its two layout branches on bare API numbers (below 11, above 14). Anyone maintaining it has to remember which Android releases those numbers stand for. There is also a redundant cast in the week-index getter. These are readability and lint issues rather than behaviour bugs. The wanted outcome is code that states its version checks in terms of named Android releases and drops needless noise, with exactly the same runtime behaviour on every API level. The same cleanup runs through other UI components.

DateTimeView disables individual fields of a DatePicker by digging into its child views. The view hierarchy differs by platform. When SDKVersion is below 11, the spinners sit directly under the first child. When SDKVersion is above 14, they sit one ViewGroup deeper. Levels 11 through 14 fall into neither branch, so nothing is disabled there, and the existing comment already says so. The thresholds are magic numbers. Lint flags them, and a reader can't tell at a glance what they mean. Likewise, getWeekIndex casts getSelectedItemPosition() to int, but that call already returns int, so the cast only adds clutter.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14, which means importing android.os.Build. The comparisons have to stay exactly as they are: strict less-than against HONEYCOMB and strict greater-than against ICE_CREAM_SANDWICH. That keeps the 11–14 gap intact. I'm not trying to fill that gap here, because it would change behaviour on those releases and needs its own investigation of their layout. ICE_CREAM_SANDWICH is 14, not ICE_CREAM_SANDWICH_MR1, and picking the wrong constant would silently shift the bound. Both places that disable pickers get the same treatment: the two-field method and the single-field one. The same cleanup is happening elsewhere, for example MenuItem's JELLY_BEAN check and its styleable indices, so the codebase ends up consistent.

No behaviour should change, so tests should confirm equivalence. getWeekIndex should still return the position plus one, so Sunday still maps to 1. The picker code should still disable the same child views below API 11 and above API 14, and leave everything enabled from 11 to 14. It's worth checking the boundary levels 10, 11, 14 and 15 explicitly.